The translate presenter contract, PresenterTranslate, is imported from the android.alibaba.hermes.im.presenter package, while its siblings such as PresenterChat sit under com.alibaba.hermes.im.presenter. Chat screens, adapters and input plugins should all use one contract in the com package, so translation wiring is consistent and easy to find.

This file imports PresenterChat from com.alibaba.hermes.im.presenter but PresenterTranslate from android.alibaba.hermes.im.presenter. I'm defining the interface in the com package alongside PresenterChat. It covers the target language code, posting messages for translation (including a default overload taking PageTrackInfo that only delegates to post(message)), the failed-translation display set, toggling the source, resets, and the update and config-change listener interfaces. Once the declaration moves, the old import no longer resolves, so this file's import has to point at the new package.

The same one-line import fix is needed in every consumer: the chatting model, the translate dispatch listener, the input plugin view, the base ChatViewer, several message item views and both input-panel classes. The other android.* imports, such as BaseTranslatePresenter, ChatViewer and EmojiTextView, stay as they are. I probably also need to check that implementations and any reflective lookups of the old name are updated. A compile is the main check, plus a quick test that translate listeners still fire.